Logging across the app goes through a class with an unclear name, `com.d.a.j`, and calls such as `j.a(...)` and `j.b(...)`. Nobody can tell from a call site what log level is meant, and the name gives no hint where the logger lives. In the view pager that auto-flips and handles taps, and in the other places that log, calls should name the logging library and the level plainly. The same messages should still be logged at the same points, with no change to behaviour.

Today `CustomViewPagerKT` imports `com.d.a.j` and logs with `j.a(...)` when `startFlipping` runs and on ACTION_DOWN, ACTION_UP and ACTION_CANCEL in `onTouch`. The meaning of `j.a` is unclear at the call site, and the same pattern appears in many other classes (`WeakMessageHandler`, `PageRouter`, `ApkInstaller`, `JsToJava` and more). So this is a project-wide substitution, not a local fix. I'll switch each call to `com.orhanobut.logger.Logger`, which names the library and the level in the call itself. The usage across the project suggests `j.a` is the debug call, so it maps to `Logger.d`. The one place using `j.b` (`CustomProgressView.onDraw`) maps to `Logger.e`, by the same reading of `j.b` as the error call. I'm keeping the message strings exactly as they are, so log output stays comparable. Java callers that cast to `Object` can keep the cast, and the `DebugUtils` guard in `JsToJava` stays.

Nothing else in `onTouch` changes. It still stops flipping on down, fires `onItemClick` on up only if the press is under 800 ms and moves less than 30 px, and restarts flipping on up and cancel. The early return in `startFlipping` for empty or single-item pagers also stays. I still need to check that the logger library is a declared dependency and that an adapter is installed at app start, or the new calls may log nothing. I also need to grep the project for any `com.d.a.j` import left behind. A test should pin down that the tap threshold and flip start/stop behave as before. Beyond that, a clean compile with no stray import remaining is the main check.